The contact-type enums expose several accessors that all return the same underlying number, and callers pick among them at random. Each enum should expose a single accessor, with every caller, including vCard export, using it. Exported TYPE parameters for phones and emails must stay exactly the same.

When the exporter writes a contact, it gets each phone's and email's TYPE label by looking up `phoneTypeLabels` and `emailTypeLabels` with `getType().getValue()`. A phone labelled "PHS" skips the lookup and gets TYPE=PCS. If the lookup returns null or an empty string, the value falls back to TYPE=OTHER. I am cutting each enum down to one accessor. The data-type enums, such as `BirthdayData.EventType` and `DataReader.LabelType` in the parser, keep `getCode`. `AccountType` keeps `getValue`. So the phone and email type lookups here have to switch to `getCode`. The other option is to keep `getValue` on these enums, but that would bring back the duplication I am removing.

The main risk is a quiet change in output. If `getCode` returns a different type from the map's key type, for example boxed versus primitive or another class, then `get` returns null. Export would then fall back to TYPE=OTHER with no error. I still need to check the key types of both maps. A test should export a contact with a known phone type, a "PHS" phone, a known email type and an unmapped type, and check the exact TYPE parameters for each.